The scripted "move" line in client and server test sessions sets a player's position without regard to blocks, so tests can walk through the yard's floor to reach the Enigma portal. Moves should behave like real steps: a step into solid ground is refused, and the portal is reached by a path a player could take.

In suitVendorOnEnigmaOpensItsShopInReach, Alice is teleported to -16.5 64 -50 and then moved in one step to -16.5 63 -54.5. That step goes both sideways and one block down. Once a move checks for collision, this probably counts as a step into the yard's floor and is refused, so Alice would never enter the pool and never reach Enigma. The portal test has the same problem, and its updated form walks over the pool first and then down into it. I follow that pattern here. I add a move to -16.5 64 -54.5 at ground level and then drop to y 63, where the block's onEntityCollision queues the travel.

I could loosen the check for test sessions, but that would hide real geometry, and the point of the change is that tests follow paths players can actually take. The later move to 0.5 101 -2.5 on the station is unchanged. The assertion that Alice is at 0.5 101.0 -2.5 in galaxy-mod:enigma still has to hold, so I need to confirm that spot is open air. The test should pin down that Alice arrives in Enigma and that the vendor's shop opens only when she is in reach.